The relation-account tips dialog does not build: its private old/new account values clash with the public `getOldAccount()` and `getNewAccount()` accessors. Callers and subclasses still need those accessors to work unchanged, returning the account strings passed in the dialog's arguments.

Today `oldAccount` and `newAccount` are private properties backed by `lazy`, read from `arguments` under "old_account" and "new_account" with "" as the fallback. The class also declares public functions `getOldAccount()` and `getNewAccount()` that return them. A delegated property probably gets its own generated private getter with exactly those JVM names, so the compiler reports a platform declaration clash. I rename the backing properties to `mOldAccount` and `mNewAccount` and point the two functions at them.

I rename the properties rather than the functions, or add `@JvmName`, because the class is `open`. Subclasses and callers likely call the getters by name, so those names stay. The documented behaviour stays too: with arguments set, a missing or null value gives empty text, and only absent arguments give null. A test should check both cases for each getter.